IntStepRange only holds first, last and step, so every caller has to write its own loop to walk it. I want to iterate it directly, with a for-loop or collection operations. It should give first, first + step, and so on, and stop at the last value that does not pass last, for positive and negative steps alike. An empty range should give nothing. Values near the ends of the Int range must not overflow.

Right now IntStepRange is a plain holder of three @JvmField ints. Nothing walks it, so the stepping logic lives with each caller. I'll make it Iterable<Int> and keep the fields and constructor as they are, so existing uses that read first, last and step still work. The obvious way is an iterator that adds step and checks next <= last (or >= for a negative step). The problem is that adding step past the true last element can overflow near Int.MAX_VALUE or Int.MIN_VALUE and wrap back into range.

So I'll work out the real final element first and stop when it is reached exactly. A helper, lastElement, does this with floorMod on both ends. Plain % would give wrong remainders for negative operands. The case where start is already at or past end just returns end. The iterator then sets hasMore by comparing first to that final element in the step's direction, which makes a reversed range empty. It never steps beyond the final value, and it throws NoSuchElementException once exhausted. hasMore is a public field, probably so Java-side loops can read it directly.

Tests should cover:
- a positive step whose last is not aligned to it
- a negative step
- a single element and an empty range
- a range ending at Int.MAX_VALUE
- the exception after the final next()